In ChecklistRepositoryImpl's save paths for items and checklists, the insert branches name the freshly copied object with one-letter names (i, c). This makes the insert-versus-update logic harder to read at a glance. The variables should have descriptive names, with behaviour left exactly as it is.

In the item save path, when item.id is empty the code copies the item with a fresh id from newId(), inserts it through dao.insertItem, and returns that copy. Otherwise it calls dao.updateItem and returns the original. The checklist path does the same with dao.insertCheckList and dao.updateCheckList. In both, the copy with the new id is held in a single-letter local, i or c. Readers then have to look back to see that this is the new, id-assigned object and not the caller's argument. I'll rename them newItem and newChecklist so each name says it is the inserted copy as opposed to the input.

This is a pure rename of locals. The branching, the dao calls and the returned values stay the same, and nothing outside these blocks refers to the locals, so nothing else needs changing. Existing tests should still pass untouched. If anything, a test could confirm that saving an item or checklist with an empty id returns an object with a non-empty id, and that the same object is what gets inserted.